The drama list adapters call base-adapter methods through names like ܪ, ᆈ, ˆ, 㦽 and 㷞. These are unreadable and hard to maintain. The adapter code and its callers should use readable method names for registering item types, binding rows, and replacing or appending data.

FollowListAdapter extends BaseMultiItemQuickAdapter. In its constructor it registers type 0 with the history item layout and type -1 with the empty layout through ܪ. It overrides ᆈ to bind each MultiItem by switching on getItemType. The names say nothing about purpose, so a reader has to guess that one registers a layout per type and the other is the bind hook. I'm renaming them to addItemType and convert, the conventional names for these roles in this adapter family. This assumes the base class declares those names as well. That needs a look, because if the base class keeps the old abstract method, the @Override on convert no longer compiles.

The rename touches every caller. DramaSearchAdapter gets the same two renames. DramaHomeFragment2, BaseDramaListActivity and DramaSearchActivity switch ˆ to setList for page 1 and 㦽 to addData for appends, and the latter two switch 㷞 to the single-item addData overload. The -1 empty item and page logic stay as they are. A test should check that type 0 and -1 still inflate the right layouts and that page 1 replaces while later pages append.